The lottery awards dialog does not reliably re-apply its window layout when the room's screen mode changes while it is open. Its observer subscribes through an untyped room-data accessor instead of the room's screen-mode stream that other dialogs and views observe.

Right now the dialog calls rootViewModel.roomData.liveData() and attaches an Observer<PlayerScreenMode> that forwards to onScreenModeChanged. Nothing ties that generic accessor to screen mode, so the observer's type is not guaranteed to match what the data emits. Elsewhere in the room code, views are moving to the typed roomData.screenMode property. PkLotteryAwardsDialog observes screenMode with the same observe(owner, tag, observer) form, and the prop stream view reads screenMode.value. I will point this dialog at screenMode too and keep dialogTag and the same callback, so behaviour on each change stays the same. A test should switch screen modes while the dialog is shown and check that onScreenModeChanged receives each new PlayerScreenMode.

Separately, the gift-image debug log's else branch moves from LiveLog.LOGD to LiveLog.isForceLog(). That branch only runs when isForceLog() was already false, so it probably never logs now. That needs a second look rather than being assumed correct.